Several screens declare their request subscription handles with an unclear type, b_2, imported from d.a.m. They should use the standard RxJava Disposable type instead, so the code is readable and consistent everywhere, without changing how any request behaves.

In loadData, the two requests for company phone and claim company details each return a handle from G. That handle is typed as b_2 and then added to composite, as are the ones in the buyer, seller, login and enterprise-edit screens. b_2 gives no hint that it is a disposable subscription. Composite probably already expects RxJava's Disposable, so I am retyping the locals to io.reactivex.disposables.Disposable and swapping the import. I am not wrapping or renaming anything. The chain methods k and G stay as they are: their names are also unclear, but changing them is a separate matter.

This has to be done in every file that uses b_2, including nested handles inside refreshToken callbacks. EnterpriseEditActivity writes the name out in full and has no import, so it needs a new import. Anything still referencing b_2 needs a look. The check is that the project compiles, and that each screen still hides the loading indicator and adds its handles to composite as before.